The local logger info sheet's close and export buttons should go through the shared info click listener. Export should copy the entry's log text to the clipboard and show a toast. Today that listener uses presenter and helper names that no longer match, so the flow breaks.

The fragment now wires `closeActionButton` and `exportActionButton` to `LocalLoggerInfoClickListener` with codes 0 and 1. It no longer calls `exportLog` inline with a space-prefixed `sdkName`. In the export branch, the listener wraps `presenter.logEntity` in a one-element list, passes it to `exportLogsHelper.buildLogsText("", …)`, and puts the result on the clipboard. The details presenter now builds its text with `exportLogsHelper.listOfLogs(...)`, so the helper's text builder is probably named `listOfLogs`. The info presenter probably exposes its entry as `entity`. I rename both references and keep the clipboard label and toast text as they are.

I don't carry over the space prefix on `sdkName`. The entry goes in unchanged. I still need to confirm that `exportLogsHelper` is reachable on `LocalLoggerInfoPresenter`, and whether `entity` can be null when the list is built. The details presenter passes `null` as the first argument while this listener passes `""`, so I should check that `listOfLogs` treats both the same. A test should check that the clipboard holds exactly `listOfLogs("", listOf(entity))` and that the toast appears.